The QA screens reach question data through one catch-all API catalog class. The loader for tag subjects uses nested names such as ApiCatalog.QuestionPage.Question, and it calls switch-view methods whose names end in "View". We want this listener, and its sibling listeners and fragments, to use the question model in its own package and the shorter, consistent switch-view method names. Behaviour must stay the same.

TagSubjectLoadListener gets a response object and checks that it is a LinkedHashSet. If so, it lazily creates subject.questions and subject.selectedQuestions together, casts the set, and advances pageIndex by the item count. It then clears and refills the lists, calls setupRecyclerView, and shows the content view. Otherwise it shows the error view. All the generic types point at ApiCatalog.QuestionPage.Question. Since QuestionPage is moving to its own question package and the switch-view helper's methods are being renamed, this file has to follow, or it stops compiling.

I'll change the import to the question package and shorten each generic reference to QuestionPage.Question. I'll call showContent and showError in place of showContentView and showErrorView. The logic stays as it is: the lazy creation of both collections, the item-count increment of pageIndex, and the clear-then-refill. The same rename has to reach the sibling listeners, FragForQa and AtHnbQa. I still need to check the field declarations on the subject class and the helper itself, so nothing refers to the old names. The unchecked cast is unchanged. A test should check that a set of 20 items moves pageIndex from 0 to 20 and shows content, and that a null or non-set response shows the error view.